The registration view and the other login and registration screens assign the results of findViewById through explicit casts such as (Button), (TextView) and (CheckBox). The casts add noise, repeat type information the field declarations already give, and are probably flagged by lint as redundant. The goal is to drop the redundant casts across these views, keeping behaviour and view lookup exactly as they are.

In AccRegView, the fields mBtnAccountLoginRe, buer_tv_accept_agreement, buer_cb_accept_agreement and buer_cb_account_login_hide_show are filled from mView.findViewById(RUtils.addRInfo("id", ...)), each with a cast to the field's type. The need depends on findViewById being generic, returning T extends View, so that the target field's type is inferred. That holds when compiling against API 26 or newer, and I still need to confirm the compile SDK before relying on it. If it holds, the casts do nothing, and removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The ids, the setChecked(false) reset and the listeners all stay as they are.

I'm doing the same cleanup in RegisterQuickView_tencent, LoginByPhoneNunView and RegisterQuickDialog, including the CountDownTimerButton and CustomEditText fields, so the pattern is consistent everywhere. Inference only works when the result goes straight into a typed field or variable. Any call site that chains a method directly off findViewById would lose its target type, so those keep their casts. No new test is required. A successful build plus a quick run through the registration screens should show the views still bind, and the agreement box still starts unchecked here.